After an IBAN cash-out succeeds and the result screen shows, pressing the device back button can return the user to the filled-in cash-out form, where the same payment could be submitted a second time. Back from the result should leave the cash-out flow entirely, so each cash-out leaves the wallet only once.

The IBAN cash-out test currently stops at the result screen. It checks the "300,000 rials are on their way" text and that WALLET_BALANCE is 700,000. It never covers what the device back button does from FragmentCashOutResult. The result's own Back already pops the cash-out, but device back goes through the activity's onBackPressedDispatcher. That probably pops only the result and exposes the FragmentCashOut form that was just paid. I want device back to behave like the result's Back button, not to have the form block a repeat submit.

I rename the test to say the money leaves "once". After the result shows, I check the balance, send a back press through host.requireActivity().onBackPressedDispatcher, and wait briefly (idleUntil with 1_000) in case FragmentCashOut comes back. Then I assert that no FragmentCashOut is left among host.childFragmentManager.fragments and that the balance is still 700,000. The card cash-out test gets the same check: back from the details screen must show FragmentMainCashOut, and CASH_OUTS_TO_CARD must hold exactly one entry.